Breaking a block with the giant pickaxe while it is enabled still triggers the tunnel breaking even when another plugin or protection has already cancelled the BlockBreakEvent. Cancelled breaks should be ignored entirely so that protected areas are not tunnelled through.

Right now the dispatch handler for BlockBreakEvent only returns early when enabled is false. Once the pickaxe is toggled on, it goes ahead and breaks the surrounding tunnel blocks for any break event made with the pickaxe. That includes events some other listener has already cancelled, so the original block stays but its neighbours get destroyed. I'll extend the early-return guard to also check event.isCancelled(). That keeps the change to the one place where the decision is already made. I'm not using ignoreCancelled on the annotation, because handling both conditions in one explicit check is clearer. I'd still want to look at the handler's priority, since listeners that cancel later than this one wouldn't be noticed.

In the test, I'll rename the existing "no tunnel" case to mention cancellation. I'll add a cancelled break at 0 1 0 to the final run and assert that it produces no output. The test harness probably needs to understand a trailing "cancelled" argument on "break", which means other files change too.